The exercise timer fragments call the fragment framework and the animated GIF view through short, unexplained names, such as F(), Z(), T().o(), n(), f(), i() and h(). Their lifecycle overrides are named U0, b1 and c1. Nobody can tell from reading them what they do. It is also unclear whether the framework calls those overrides at all. The fragments should use the standard Fragment names (getContext, getResources, getParentFragmentManager, beginTransaction/replace/commit, onPause/onStart/onStop) and the GIF view's plain start/stop animation methods. Behaviour must stay the same: the animation stops on pause and stop, resumes on start, and navigation still swaps the content area.

In this timer fragment, every touch point with the platform goes through a name I can only guess at. The context for the intent, the preferences, the speech helper and the alert sound comes from F(). String lookups go through Z().getString. The fragment swap in replaceFragment is T().o(), then n(R.id.content_main, fragment), then f(). The GIF is toggled with i() and h(). The lifecycle overrides are U0, b1 and c1. From how they are used, F() behaves like getContext(), Z() like getResources(), and the transaction chain like getParentFragmentManager().beginTransaction(), replace and commit. i() always appears where the animation should stop, such as the info click, the pause click and U0. h() appears where it should resume, such as the continue click and b1.

The lifecycle overrides matter most. U0 stops the GIF and sets paused, which makes the countdown halt on its next tick. That is what onPause should do. b1 restarts the GIF, so it matches onStart. c1 stops it again, so it matches onStop. Under those names, it is unclear whether the Fragment base class ever invokes them. If it does not, the countdown keeps running and the GIF keeps animating after the screen is left. So I am renaming them to the real callbacks rather than only adding comments. Each keeps its super call and its existing body.

I could add small private helpers named context() or resources() that wrap the odd calls. That would keep two vocabularies alive. The sibling fragments ExerciseTimerD, ExerciseTimerF and ExerciseFragmentThree have the same pattern, and ExerciseFragmentThree also calls T1(intent) where startActivity is meant. Calling the framework methods directly everywhere is simpler and makes these files read alike. The same goes for the GIF view: it should expose startAnimation and stopAnimation, and every fragment should call those. That rename has to land in the view class together with all of these callers, or nothing compiles.

For edge cases: getContext() can return null once the fragment is detached, and getResources() throws if it is not attached. goToNextExercise runs from a timer callback and uses both getContext() and getResources(). I am not changing the paused/skipped guarding here, but it is worth a look whether that callback can still fire after onPause. Also, onStart only restarts the animation. It does not clear paused, so coming back from the detail activity still leaves the countdown stopped until the user presses continue. I am keeping that as it is. I use getParentFragmentManager for the swap because the transaction has to replace content_main in the container that hosts this fragment.

Beyond this file, D, F and ExerciseFragmentThree get the same substitutions. The other fragments that are not open yet, probably the remaining timer and pause screens, need the same sweep. A search for the old short names across the project should turn up nothing once I'm done.

A test should drive the fragment through its lifecycle. After onPause, paused should be true and the GIF stopped. After onStart, the GIF should animate again. After onStop, it should be stopped. When the countdown finishes, or the forward arrow is pressed, content_main should end up holding the expected pause fragment; for the timeout in this class that is ExercisePauseThree. When "voz" is unset, the spoken text should be the pausa string followed by the title, and the "pito" default should still trigger the alert.